The tab activity that shows the "More" popup menu is full of magic numbers. The dialog window is configured with raw flag values 32 and 2. The click and long-click handlers switch on -1 to detect the More tab indicator, and the bitmap cleanup loop has a redundant cast. This makes the popup setup and the More handling hard to read and easy to break. I want these places expressed with the platform's named constants and types, with no change in behaviour, so future maintainers can see what each line does.

Right now the popup dialog is set up with addFlags(32), setFlags(32, 32) and clearFlags(2). In the Android framework, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So the window lets touches outside it pass through, and the background is not dimmed, which is what keeps the menu open on menu clicks. Both onClick and onLongClick switch on view.getId() and treat -1 as the More nav. A comment already says -1 is View.NO_ID. In the cleanup loop over imageMap, the iterator is typed Iterator<Map.Entry<String, Bitmap>>, so the (Bitmap) cast on getValue() does nothing.

I'll import android.view.WindowManager and swap in the named flag constants. I'll use View.NO_ID directly in both case labels, which makes the explanatory comment in onClick unnecessary. I'll also drop the cast. I'm not taking the chance to merge the redundant addFlags/setFlags pair or restructure the dialog setup. The "really important" comment suggests this sequence was tuned by trial, and I only want to make it readable. The same goes for the swallowed exception in the recycle loop: I'm leaving it as it is.

Every replacement is a compile-time constant with the same value. View.NO_ID is a static final int, so it is still a valid case label, and the switch behaves exactly as before. The "tapping outside the icons" case and the other branches stay the same. Nothing outside this file needs to change. There isn't much to test beyond checking manually that the More popup still opens on click and long-click, stays up when the menu key is pressed, and shows no dim behind it.